When a class or instance overlaps an association or link in a diagram, the object that reacts to the mouse should be the one the user sees on top. The order of a diagram's objects should follow painting order, so hover and drawing agree.

Right now getObjects in AnyDiagram promises the topmost objects first. SpecificationDiagram builds its list as classes and then associations, and ConfigurationDiagram as instances and then links. mouseMoved takes the first object whose contains(p) is true. A list ordered topmost-first runs against how painting goes, bottom to top, so any code that draws from it or reasons about stacking has to reverse it, and mistakes are easy. I want a single ordering: objects in painting order, with the topmost last. Both subclasses then list associations or links first and classes or instances after. Classes and instances are probably painted over connectors, but I still need to check that against the paint code.

With that contract, mouseMoved walks the list from the end and stops at the first hit, so the last-drawn object under the pointer wins. The case where nothing contains the point still leaves now as null. Other places that hit-test through getObjects, such as press or click handling, may still walk the list forwards. Those need a look so they pick the same object as hover does. A test built on the TestFrame helper should set up a fresh domain, place a class or instance so it overlaps an association or link, and check that hovering the overlap highlights the class or instance. It should also check that hovering a bare stretch of the connector still highlights the connector.